When paging forward on the deposit change screen and the next page comes back empty, a "最后一页了" toast appears and the list keeps the last page, but the page counter stays advanced. Later paging and reloads then use the wrong page. The counter should stay on the page that is actually displayed.

The handler switches on msg.arg1, the flag passed to loadPage: 0 is the first load, 1 the previous page, 2 the next page, and any other value reloads pageNum as it stands. loadPage moves pageNum before sending the request, and the failure branches undo that move. In the next-page success branch, though, when mlist.size() == 0 the code only shows the "最后一页了" toast and leaves the adapter with the old items. pageNum still points one past the page on screen. So a later "previous" lands on the page already shown, and a reload asks for the empty page again.

The simplest fix is to decrement pageNum in that empty branch, the same way the failure branches do. I keep it inside the handler, not in loadPage, because only the response tells us whether the page was empty. I also update the comment on the switch to say that an empty next page also reverses the move. A test should hit "next" past the end and check that pageNum equals the last real page. It should also check that "previous" after that returns the page before it.